Scrolling the card stack is janky. Every layout pass, including each frame of a drag or fling, throws away all the cards and asks the adapter to bind them again, even when the same cards are still on screen. The fling also steps on plain posted callbacks rather than on the display's frame timing. The card stack should only rebind cards when a different set of rows comes into view or the data changes. Otherwise it should just reposition the cards it already has, and it should fling smoothly. The same fling smoothness is wanted for the horizontal list and the carousel.

Right now the card stack's layout works out the first and last visible positions from mScrollX and mCardOffset, and then it calls recycleAll on every pass. It then pulls a view for each position from mAdapter.getView and re-adds every one with addViewInLayout. A scroll only moves cards horizontally, so most of these passes rebuild exactly the children that were already there. That is costly and probably resets card contents such as images. The fling runnable also reschedules itself with post, so its steps don't line up with frames.

My plan is to remember which window is bound. I compute how many cards are shown, with zero when the adapter is empty. I rebuild only when first differs from mFirstPosition or the shown count differs from getChildCount. After that, a separate loop measures and lays out whatever children exist, placing child i at (first + i) * mCardOffset - mScrollX. I'd rather not track a per-position map of views, because the visible window is always one contiguous range. Comparing its start and its size is enough and keeps the code small. Because of this, any data change must force a rebind. In the observer's onChanged and in the adapter-reset path, right after recycleAll, I set mFirstPosition to -1 so the next layout always rebinds. One edge case: after recycleAll there are no children, but if first happened to equal the old value the size check would probably still trigger the rebuild. Resetting to -1 makes the rebuild certain. The publish call now takes the same shown value.

For frame timing I switch the fling loop and the fling start to postOnAnimation. I make the same change in HorizontalListView's fling runnable and in the Carousel's animate and snap paths, so all three scrollers advance once per frame. A test should open the card stack, scroll or fling it to later cards, and check that the later card captions appear and the children sit at the expected offsets. It should also check that a data change still shows fresh content.